Two fragile spots in BaseEngineRenderer need fixing. The command sequencer casts the PNG generator layer to a cartoon layer without checking its type, so driving commands on any other layer type crashes the renderer. Also, when thumbnail generator setup fails during layer initialization, the half-built layer is still held. Both cases should fail cleanly with -1 and no crash.

Right now setCommand() returns -1 only when mCommands is null or exhausted, when the entry is null, or when its duration is not positive. Otherwise it casts mPNGGeneratorLayer straight to MTOgreCartoonLayer and calls command(). If the generator was built with some other layer type, that cast throws a ClassCastException inside the sequencing loop. The sequence already treats -1 as its end signal, so I'll add an instanceof check before the cast that returns -1. That stops the sequence without crashing, which fits better than catching the exception or adding a separate error path. I'll also extend the method comment to cover this new case.

In createThumbnailGenerator, the result of initOgreBaseLayer is returned as is, and the new layer stays assigned even when init fails. I'll check for a negative result, set layer to null, and return -1. On success I'll return 0. This changes the success value from whatever init returned to exactly 0, so callers that compare against specific positive codes still need a look. Whether `layer` is a field that nulling actually clears also needs a look. Tests should pin down two things: a non-cartoon layer ends the command sequence with -1 and no exception, and a failing init returns -1 and leaves no layer behind.